The recomposition wrapper for MessageList does not match the MessageList signature. Its constructor and its re-invocation take the callback arguments (the fourth and the ninth) as ChatMapper and ValueFactory. MessageList expects callback types in those positions. So the restart block that ChatMessagesKt builds for MessageList does not line up with the function it calls back into. The wrapper should accept and forward exactly the types MessageList declares, so that recomposing the message list works.

ComposableCallWrapper is a multi-variant lambda. In variant 0 it stores the MessageList arguments in generic fields and later casts them back in renderContent before calling ChatMessagesKt.MessageList. For the fourth argument the constructor and the cast use ChatMapper, and for the ninth (stored in `action`) they use ValueFactory. The restart site in ChatMessagesKt needs to build this wrapper with onCopy and onContinue, which are probably callback objects and not a mapper or a factory. With the current types, either that construction will not compile or the cast in renderContent fails at recompose time.

The narrowest fix is to retype those two slots only. The constructor parameters become callbacks.Callback1 and callbacks.Callback0, and the matching casts in case 0 change to the same types. The other fields keep their current casts: Task, ChatQuery, the Modifier cast to modifier.UiModifier, MessageSpeed, ExampleCardParams and ListScrollState. Reordering the fields would be riskier. The constructor's javadoc already describes the shuffled order and other variants share those fields. The index1 | 1 handling through updateChangedFlags and the pass-through of index2 stay as they are. Sibling wrappers, such as the one for MessageBubble, need the same treatment. I should still check that the MessageList parameters really are Callback1 and Callback0 in those positions.

A test should pin down one behaviour. Trigger a recomposition of MessageList through its restart scope. It should re-invoke MessageList with the same onCopy and onContinue instances and throw no ClassCastException. The changed flags should have bit 0 set.